The birth-chart screen's code is hard to follow because the values it reads from the local cache have meaningless numbered names, such as cachePaipan, cachePaipan2 and cachePaipann3. Two of these sets differ only by a doubled "n". The same vague style is used for the freshly formatted birth time and for the dayun start-year counter, year2. Reviewers keep having to trace which variable holds the gregorian label, which holds the lunar label and which holds the birth time. Please give these locals descriptive names. The screen's behaviour must not change at all: the same requests, the same labels and the same picker state.

The activity reads three things from localCache in two places: the gregorian label, the lunar label and the stored birth date-time. The first place is the gender listener, which builds a PaipanRequest when the gender changes. The second is the setup code after it, which sends the first request, fills gregorianText and lunarText, and seeds the DateTimePicker. In the listener these values are named cachePaipann, cachePaipann2 and cachePaipann3. In the setup code they are cachePaipan, cachePaipan2 and cachePaipan3. Nothing in the names says which is which, and the near-identical spellings make the two blocks look different when they are meant to stay in step, which the comment there insists on.

I want one consistent set of names in both blocks: cachedGregorianText, cachedLunarText and cachedBirthTime, matching the getters they come from. Reusing the same names in the listener and the outer method is fine. The outer locals are declared after the anonymous listener, so they are not in scope inside it and nothing is shadowed. The numbered-suffix approach could be kept with clearer prefixes, but naming each value after its content is what makes the leap-month check read correctly. That check tests whether the lunar text contains "闰", and the blank check decides whether any of the cache is used.

There are two other weak names. In the method that formats the birth time, the result of parsing and re-formatting is called cachePaipan, although it is not read from the cache. It is a freshly zero-padded string that is written to the cache and put on the request. I'll call it formattedTime. In the dayun loop, year2 is the start year of each ten-year period. It begins at analysis.getDaYunStartYear() and rises by 10 for each name in getDayunList(), so periodStartYear describes it better.

This is purely a rename, so the edge cases are about keeping behaviour intact, not about changing it. The cache branch still depends only on the gregorian label being non-blank. The birth-time string still goes to setBirthTime unchanged. The leap-month flag is still "1" only when the lunar text contains "闰", and otherwise "0". The picker still parses year, month, day and hour from the same substring positions of the cached birth time, and it still gets true only when that value is non-blank. In the formatting method, a ParseException still leaves the cache and the request untouched. I have to make sure every use is renamed, including the later use of the birth time for the picker. That use sits well below the declaration and is easy to miss; if it is missed the code will not compile, so the compiler will catch it.

The same cleanup is probably worth doing nearby, where the idea is identical. The Liunian fragment's start and end locals really hold a stem index and a branch index, so they should get those names, and the comments that mention them need the same update. The pager adapter's redundant cast on the result of instantiateItem can go, because the method already returns Object. Neither of these should change what is displayed.

Because nothing observable should change, a test should pin down the current outputs and check they are the same after the rename. With a cached gregorian label, the first request should carry the cached birth time, date type "0", the leap flag derived from the lunar label, and gender "1". The labels should show the cached text, and the picker should receive the parsed year, month, day and hour. For the dayun tabs, a start year of 1995 should still produce 1995, 2005, 2015 and so on, one per name.